On the search screen, once a sort is picked on one tab (for example "latest" on the repository tab), it stays after a tab switch. Switching away and back still shows that sort highlighted and still sends it with the new search, so results come back in an order the user did not ask for on the fresh search. A tab switch should clear the shown and sent sort, just as a new search does. Separately, paging with a pull-up should still move on to the next page after one pull-up fails, and a pull-down should still start over from the first page.

Today `selectTab` records `mType`, shows the chosen fragment, hides the others and toggles the sort bar and tab text colours. Then it starts a new search for the key. It does nothing to the sort views in the bar it shows. Each `SearchSortView` probably keeps its selected state, so the highlighted text colour and the sort parameter stay in place. An open drop-down or the filter panel also stays open over the new tab.

I will reset state in `selectTab` itself, since every tab switch goes through it. It will call `hideDropDown(true)` and `hideFilter()`, and then `clearCache()` on each `SearchSortView` in the bar that becomes visible. I could instead reset inside each fragment when it is shown. But the sort bars belong to the activity, and clearing them there keeps one path for "new search clears sorts". I also plan to look up tab fragments by their type's name in the fragment manager before creating new ones. That way a recreated activity reuses its fragments and does not stack duplicates in `frame_search_result`.

The new test must pin down two things: what is shown and what is sent. It opens tab 1 and searches "手机". It clicks the parent of the `lbl_search_sort_name` in the second child of the second sort bar, and checks that the first repository item becomes "n4". Then it switches to tab 0 and back. The label's text colour should return to `search_sort_font_color`, and the first item should be "n1" again, which shows the request went out without the sort.

I am also widening the paging test. Before the first pull-up I set the `backend.down` system property, which the fake backend probably reads to fail requests. After that pull I clear it and check that the count stays at 2. The next pull-up should then reach 3, and the rest of the test still covers the last page and the pull-down restart. This makes sure a failed page load does not lose the page counter or block later loads.